When the device wizard rolls back global DB host changes, it restores each old value but ignores whether the restore actually worked. A failed rollback goes unnoticed, leaving a host possibly misconfigured. Users should be told with an error dialog when restoring a host value fails.

The rollback loop walks changedGDBHosts_ from the end and, for each entry whose old value in changedGDBHostValues_ is not blank, calls hostAgent_.setGlobalDBHost(host, old). It discards the return value, so any failure from the agent goes unseen. After the loop both vectors are cleared, so nothing is left to retry or report later. The call returns a ServerPacket. I keep that packet and pass it to isError. When it reports an error, I show an AttentionDialog with JOptionPane.ERROR_MESSAGE, which is probably how the rest of the panel reports agent failures.

A null packet needs its own handling, because it has no message to read. For null I use ERRORMSG_INVALID_HOST. Otherwise I use packet.getLocalizedMMErrorMessage(). I show the dialog for each failure and let the loop keep going, so one failed host does not stop the others from being restored. The clearing of both vectors stays after the loop as it is. A test should fake a failing or null packet and check that a dialog appears and the remaining hosts are still processed.